In the UnityPlayerActivity tests, two tests check the same outcome: pressing 确定 on a dialog sends the user to the home screen and ends the process. One is the second back-press dialog, the other is the "未实名" real-name dialog. Each test copies the full click-idle-exit block and then checks the home intent separately. This duplication makes the intent of each test harder to see, and a change to the expected behaviour would have to be made in two places. Please make that shared expectation a single, clearly named check so both tests read concisely and stay in sync.

Right now both tests grab the latest AlertDialog into a final local. Then, inside a Runnable passed to assertExits, they click the BUTTON_POSITIVE button and call idle(0). After that they call assertHome on shadowOf(activity).getNextStartedActivity(). assertHome only checks that the action is ACTION_MAIN and that the intent has CATEGORY_HOME. So the pattern of clicking confirm, expecting the process to exit, and then expecting a home intent appears twice, word for word. Only the dialog variable differs.

I'll replace assertHome with one helper that takes the AlertDialog, assertConfirmGoesHomeAndExits, and give it a short comment saying what it asserts. I considered keeping assertHome and adding a second helper just for the click. I decided against it: the click and the home check always belong together here, so splitting them brings back the two-step call at every site. Because the Runnable now captures the helper's own final parameter instead of the callers' locals, the callers no longer need their locals to be final, and I can drop that modifier. Each test keeps its own preceding checks: the 确定 button text in the back-press test, and the message text in the real-name test. That way each still verifies that it has the right dialog before handing it over.

One ordering detail matters. getNextStartedActivity has to be read after assertExits returns, because the home intent is only started when the click runs. The helper keeps that order. assertExits and idle are existing helpers and stay unchanged. Other tests probably don't call assertHome, but I should search the class before removing it. No production code changes. The tests should behave exactly as before: assertExits still catches the exit, and the started intent is still the home intent.